The tap-zone actions dialog and its Epoxy controller use their own click-listener interface, separate from the shared one used across the app. Both should move to the common item-click callback. A row tap must still bind the chosen action to the tap zone and close the dialog, so click handling stays consistent with other lists and duplicate listener types go away.

Today TapZonesActionsDialogFragment implements OnItemClickListener<TapZoneAction>. In the place that builds a fresh TapZoneActionsEpoxyController on each emission, it casts itself to OnItemClickListener and passes that to setOnItemClickListener. The controller keeps that listener in a nullable field. It reads the field when a click happens and calls onItemClicked on the tapped action, or does nothing if the field is null. I'm moving the fragment and the controller together to the shared ItemClickListener from the o package. The field, the getter, the setter and the local variable in buildModels all change type, and the fragment's implements clause and cast change to match. The onItemClicked name stays the same, so the fragment's handler body probably needs no change.

Changing the interface only on the fragment side, or bridging with a lambda, would leave two listener types for the same job. Other users of the old interface still need a look. A test should check that tapping a row calls onItemClicked with that row's action, that a listener set after the models are built still gets clicks, and that a null listener ignores clicks.